Across our adapters, view holders still cast every result of findViewById to its widget type, for example (TextView) view.findViewById(...). With current Android SDKs these casts are redundant and produce lint warnings that bury real issues, and they make the holder setup noisy to read and maintain. The wanted outcome is the same view lookups without the explicit casts, with no change in behavior, applied consistently across the list and notification adapters.

In NUserListRecycleAdapter2, the ViewHolder constructor assigns cardView, imgProfile, txtName, txtPicCount, btnFavorite, btnMessage and btnCamera using explicit casts such as (CardView) and (ImageButton). ViewHolderNativeAd does the same for adViewHolder and adOverlay as LinearLayout. Meanwhile the neighbouring lookups, layoutPictures, layoutNotifyMe and txtStatus, already assign view.findViewById without a cast. findViewById is generic on the SDK level we compile against, so the target type is inferred from the field, which makes the casts dead weight and the style inconsistent inside the same constructor.

I am dropping the casts and relying on inference rather than adding @SuppressWarnings or turning off the lint check, because suppression hides the noise without removing it. The runtime behavior stays the same: a wrong widget type in the layout still fails with a ClassCastException on assignment, just without the cast written out. Null results behave as before, so adOverlay.setVisibility still depends on the layout having that id. I am applying the same cleanup to the other adapters (NUserListRecycleAdapter, NUserListAdapter, NNotificationRecycleAdapter, NPackageSingleAdapter) so the style matches across the codebase. No new test is needed beyond a build and lint pass. Inflating each holder still proves that the field types match the layouts.